The Dyson remote control screen still builds against the old ad SDK interfaces. It imports the cache callback and entry types from a package the other remote screens no longer use, and it calls the old method names for the ready check and the close callback. The screen should compile and behave like the other remote screens on the current interstitial API. The back-press ad should still show only when an ad is ready and the 30 s gap since the last close has passed.

Right now DysonRemoteControlActivity imports AdCacheCallback and AdCacheEntry from com.dorroto.sdk.amberadsdk.ads.base. It logs adItem.isLoaded() in onAdLoaded, overrides onAdClosed, and in the pause path gates loadedAd.show() on loadedAd.isLoaded(). The Floor, IPTV, Tv and AddName screens are being moved onto com.dorroto.sdk.amberadsdk.interstitial.base together with AdManagerWrapper. There, the entry exposes isReady() and the callback method is onAdClose. This screen has to follow, or it won't match the shared types. The fix is a rename only: swap the two imports, replace isLoaded() with isReady() in the log and the show guard, and rename the close override. Once it is renamed, @Override keeps the method tied to the callback interface, so a wrong name would fail the build instead of silently never firing.

The timing logic should stay as it is. The 30 * 1000 comparison, the fromMainJump check, the stored close time and the ad_remote_back_imp event are all left alone. The one thing that could shift behaviour is whether isReady() turns false after an ad has been shown. As the existing comment notes, loadedAd is never cleared, so that method is what stops a repeat show. A test should check three things. At 29999 ms after a close with a ready ad, nothing shows. At 30000 ms it shows. After the close, onAdClose still updates lastAdCloseTime.